The search screen's view model no longer builds against the current search-history repository and API model classes. The other feature view models have the same problem. History lookups and the goods and store search requests should compile again and behave exactly as before: the same request contents, the same paging choice, and the same null handling for history entries.

Right now `SearchViewModel` reads history through `historySearchRepository.allHistoryGoods` and `allHistoryStores` as properties. It configures the API models through Java-style setters, `setHasPaging(false)` and `setData(...)`. The repository probably now offers these lookups as functions, `getAllHistoryGoods()` and `getAllHistoryStores()`, and the API models probably expose `hasPaging` and `data` as mutable properties. So the old call forms no longer match.

The right fix is to adapt the call sites rather than add compatibility shims to the models. Those shims would leave two ways of setting the same field. For the same reason I'll rewrite the `PostSearchSpuBody().apply { ... }` block as a property assignment instead of passing it to a setter. The body keeps `queryString`, `pageSize = 10` and `pageNum = 0`.

The ordering has to stay the same. `hasPaging` and `data`, or `keyword` for stores, are assigned before `load()`, because load sends whatever was set last. The history methods must still use the null-safe `?.forEach` and skip entries whose `name` is null, so the result is an empty list, not null.

The same mechanical change is needed in every other view model and fragment that touches these models. That covers the store, cart, order, invoice, address and browsing-history call sites, including the rename from `default` to `isDefault`. Each needs a look.

A test should check three things. The goods search issues one unpaged request with page 0 and size 10. The store search carries its keyword. The history getters return an empty list when the repository yields null or only null names.